The entity classes, starting with the Korokain Farmer, are full of casts that do nothing. There are `(int) (1)` on item stack counts, `(float) 8` on look ranges, `(double)` on attribute literals and on position getters, and `(SoundEvent)` on registry lookups. They make the code harder to read, they draw IDE "redundant cast" warnings, and they hide the few places where a conversion actually matters. Please remove these no-op casts across the affected entity classes. Spawning, equipment, AI goals, sounds and attribute values must stay exactly as they are now.

In the farmer's `CustomEntity`, almost every value passed to the game API is cast to the type it already has or will widen to anyway. The constructor equips a main-hand and an off-hand item, each built with `new ItemStack(..., (int) (1))`. The goal setup registers two `LookAtGoal`s with `(float) 8`. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The initial-spawn hook and the interaction handler both read the position into `double x`, `y` and `z` through `(double)` casts. `func_110147_ax` sets base values with `(double) 0.3`, `(double) 20`, `(double) 0` and `(double) 3`. None of these casts changes a value. They only add noise, and the other entity classes have the same pattern.

The fix is to delete each cast and keep the expression it wrapped. The literal `1` is already an int. An int `8` widens to float exactly. `0.3` is already a double literal. The integers `20`, `0` and `3` widen to double without loss. The position getters feed `double` locals, so any needed widening happens on assignment. The sound registry is probably typed to `SoundEvent`, which makes the cast after `getValue` redundant; the compiler will confirm this once the cast is gone. I am not adding constants or helpers, because the aim is to make the code read plainly, not to restructure it.

Removing a cast can change which overload Java picks, so I need to check every call site this touches. `ItemStack` gets an item and an int, just as before. The `LookAtGoal` calls still have three arguments, and with an int in the last position they should still resolve to the float-range constructor. `func_111128_a` receives an int or double literal where it was given a double. If any of these had an overload taking an int or a wider parameter list, dropping the cast could silently route to it, so I will look at the signatures rather than assume. Apart from the casts, the attribute block keeps its logic: it null-checks the first three attributes and registers `field_111264_e` first when it is missing.

The same cleanup belongs in the sibling entities: the librarian, the butcher, the Korokain warrior, and others in the project. Those use the same idioms, and some also cast the builder result to a raw `EntityType` in `initElements`. Doing them together keeps the classes consistent. I will leave existing comments and equipment choices alone. Any other file that still has these casts needs its own look, so I edit each one by hand rather than with a blanket search-and-replace that might catch a cast that does matter.

Edge cases are few because nothing here is numerically tight. `8` as float and `0.3` as double are bit-for-bit what the casts produced. The count `1` is unchanged. The one place I am less certain about is the sound lookup: if the registry's generic type were looser than `SoundEvent`, the build would fail instead of compiling quietly, so a clean compile settles it.

A test should fix the observable state of a freshly built farmer. The main and off hands should each hold a one-count stack of their items. Movement speed should read 0.3, max health 20, armor 0, and attack damage 3. The hurt and death sounds should resolve to the generic entries. The look goals should use range 8. Running the same assertions before and after the cleanup, plus a warning-free compile, shows that only the source text changed.